The download-finished listener wrapper for the Bitmovin ad tracker depends on Kotlin's internal function-reference machinery and a handler name and signature written as strings. It should become a plain listener whose instances still compare equal when bound to the same tracker.

Today DownloadFinishedReference extends FunctionReferenceImpl from kotlin.jvm.internal. It passes the tracker, BitmovinAdTracker::class.java, the name "onMKPDownloadFinishedListen" and a JVM signature string, and it also implements Function1. The base class supplies the receiver that invoke reads, and probably also equals and hashCode built from receiver, owner, name and signature. That internal API can change between Kotlin versions. The strings are checked by nothing, and sibling wrappers now call renamed handlers such as handleError and a static handleDownloadFinished, so they probably no longer name a real method.

I am making it a data class that holds the tracker as a private receiver property and implements only Function1. Then invoke still finds receiver, and equality still follows the bound tracker, which probably matters if listeners are removed by passing a fresh instance. The same conversion applies to the sibling wrappers. A test should check that two instances built on the same tracker are equal with equal hash codes, that different trackers are not equal, and that invoke reaches the tracker's handler.